Tapping the daily guidance card's header does nothing useful today. The card builds its header callback from the view and the card's action with a kind of 3, but that callback only knows the IME connection case. A header tap should give haptic feedback and then run the card's action.

Right now ViewCallback takes only a tag and an owner, and invoke always casts the owner to ImeEditorState and returns a BaseInputConnection over its view. DailyGuidanceCard, however, constructs `new ViewCallback(view, function0Callback, 3)`. No constructor matches that shape. Even if one did, the kind 3 path would fall into the IME cast and fail on a plain View. So I need a second shape of the same class. I'm keeping one class with a tag switch rather than adding a separate callback class, because the card already refers to ViewCallback by name and passes the kind as the last argument. That is the same convention UserIdCopyAction uses for the card's long press.

I'll add a private primary constructor that holds an optional action. The existing (tag, owner) constructor stays, with a null action, so tag 17 behaves exactly as before. The new (view, action, kind) constructor maps kind to tag. The class should implement pi1, since the card stores it as a pi1.

For tag 3, invoke performs haptic feedback constant 1 on the owner view, runs the action if there is one, and returns Unit. Tests should check two things. First, tag 3 triggers haptics before the action and returns Unit. Second, tag 17 still yields a BaseInputConnection over the editor's view.